Menu item clicks on the note edit screen are not handled today, so tapping an option in the edit screen's menu does nothing. The screen should respond to its menu actions, and the handling should stay tied to the screen's view so it is not duplicated after the view is recreated.

In onCreateView, NoteEditFragment registers a single FragmentMenuProvider with the activity, passing this and 0, bound to viewLifecycleOwner. Nothing on this screen handles item selection beyond that provider, so the edit screen's actions go unanswered. The project already has MenuClickHandler in app.notes.ui, and I can probably reuse it here instead of writing new click logic into the fragment or folding it into FragmentMenuProvider. I'll register it next to the existing provider, with its second argument as 1 and the same viewLifecycleOwner. I still need to confirm what that second argument controls (perhaps ordering or a menu id) and that 1 does not clash with FragmentMenuProvider.

Using viewLifecycleOwner drops the provider when the view is destroyed, so recreating the view does not stack a second click handler. The comment above should say "both menu providers" rather than mention a back handler. A test should rotate or recreate the fragment's view, then check that one item click triggers its action exactly once.